The sign-in tests only cover the path where the lookup server answers. Nothing checks what the user sees when the server cannot be reached at all. We want a test confirming that a sign-in attempt against a dead server shows the connection failure in an alert, leaves the user on the sign-in screen, and does not break later tests.

SessionTest drives the app through AppDriver against StubServer. It checks that a successful sign-in stores the username, password and lookup count in my_settings. Every existing case assumes the stub is listening, so the network error branch is never exercised. I'll add a test that starts the app, stops the stub, and signs in as "tester"/"secret1". It then waits with waitFor until alertText() is non-null. It asserts that the alert text begins with "java.net.ConnectException", and uses the full text as the failure message so a mismatch is readable. I check the prefix only, because the rest of the exception message probably names host and port details that I don't want to pin.

A second assertion uses assertNotNull on R.id.username to confirm the sign-in form is still there, so a failed connection doesn't advance the screen. Stopping the shared stub affects every later test. StubServer.start() therefore goes in a finally block so the stub comes back even when an assertion fails. That needs the StubServer import and the assertNotNull static import.